Date handling in CDate misbehaves in two ways. When several threads parse or format dates at the same time, results come back wrong or exceptions appear, because every caller shares the same formatter objects. Separately, building a CDate from a combined "date time" string does not fill in the year, month, hours and minutes correctly, because each half is read from the full text. Both problems corrupt timestamps silently. CDate should be usable from any thread, and a combined date-time string should yield correct date and time fields, while plain date-only or time-only strings keep working.

The three getters, getSimpleDateFormat, getSimpleDateTimeFormat and getSimpleTimeFormat, lazily create a static SimpleDateFormat and hand that same instance to every caller. SimpleDateFormat keeps mutable parsing state, so concurrent callers step on each other. The lazy null check is not guarded either, so two threads can race on creation. I want each getter to be synchronized and to return a clone of the cached instance. Each caller then gets its own formatter, and the pattern is still compiled only once. A ThreadLocal would also work, but cloning keeps the existing lazy-static shape and changes only the getters, not their callers. The comment on the static fields has to change too, because it currently says work goes through the single instances.

In the parsing path, when the type is DATE_TIME the whole input goes to both spiltDate and spiltTime. Those helpers are probably meant for a bare date or a bare time, so with the full string the fields probably pick up the other half, for example a day like "05 12:30:00", and Integer.parseInt fails or reads the wrong part. I plan to pass spiltDate the first space-separated token and spiltTime the text after the last space. For a date-only or time-only string with no space, the first token and the text after lastIndexOf plus one are both the whole string, so those types behave exactly as before. Runs of spaces in the middle still split cleanly. A leading space would give an empty first token, and I don't handle that case.

Tests should check three things. Concurrent parsing and formatting from many threads should match single-threaded results. A DATE_TIME string should set year, month, day, hours and minutes correctly. DATE-only and TIME-only inputs should give the same results as before.